The distance-based segment matcher no longer builds. The shared rounding helper it relies on has moved into a utility object and now seems to return a whole number, while the distance type takes meters only as a Double. The matcher should compile again and keep scoring segment edges exactly as before, with the same rounded distances and the same ratings.

In findMatch, DistanceSegmentMatcher measures the raw distance from the location onto the segment edge with Geodesy. It rounds that distance with roundToNearestInt to DISTANCE_ROUNDING_STEP_METERS, wraps the result in Length.fromMeters, and then rates it against segment.maxDistance. The code still imports roundToNearestInt as a top-level function from the utils package. It also hands the rounded value straight to Length.fromMeters, which accepts only a Double. Now that the helper lives in WarningUtils and probably returns an Int, both the import and the call fail to compile.

I will point the import at WarningUtils.roundToNearestInt and convert the rounded value with toDouble() at the call site. I could add an Int overload to Length, but I would rather keep that small value type Double-only and make the conversion visible where it happens. The rating logic stays unchanged: a distance at or beyond maxDistance still rates 0 and makes the match invalid, and ratings are still truncated to three decimals. Other callers of the old top-level helper probably need the same new import and still need a look. A test should pin the rounded distance for a known point and the rating from the comment, where 20 m against a 50 m maxDistance gives 0.6. It should also check that a distance that rounds to maxDistance gives an invalid match.